In the simplified-food rows of the nutrition details adapter, two local names mislead readers. `quarter` actually holds the number of icons drawn, which is the quantity rounded up. `clipDrawable` holds the inflated layer list, not the clip layer inside it. Rename both so each name says what the variable holds. This makes the icon-drawing loop easier to maintain. Behaviour must not change at all: same icon count, same clip levels, same backgrounds.

Right now the row binder computes `quarter` as the ceiling of `food?.quantity`, or 0.0 when the food is missing. It then loops `0 until minOf(quarter, 101)` to create one ImageView per icon. The name suggests a fraction of a portion, but the value is a whole icon count: 2.25 becomes 3 icons, as the comment already says. Inside the loop, `clipDrawable` is the `simplified_food_layer_list` drawable cast to LayerDrawable. The real ClipDrawable is the layer looked up by `R.id.clip` and stored in `imageClip`. So the names `clipDrawable` and `imageClip` read as if they were the same kind of object, which confuses anyone adjusting the level math.

I'll rename `quarter` to `iconCount` and `clipDrawable` to `layerDrawable`. I'll update every use: the loop bound, the `findDrawableByLayerId` call, and the `imageView.background` assignment. I'll keep `imageClip` as it is, since it already names the clip layer correctly. I'm not touching the arithmetic. The ceiling, the cap inside `minOf`, and the `(complete - i) * 10000` level all stay the same, including the out-of-range values the comment describes. Both names are locals, so nothing outside this binder refers to them. A behaviour-pinning test would check the child ImageView count for quantities like 2.25 (three icons) and a null food (none), plus the clip level set on each icon for a completed value such as 2.5. Those checks should pass unchanged before and after the rename.